On the onboarding/home screen, the next-page hint and arrow containers can't be reached through the binding, so code that wants to show, hide or animate them has to look the views up by hand. These two views should be exposed on the binding like the other containers.

OnboardingBinding3 already exposes bottomBar, headerContainer, tabContainer and sideContainer. Its constructor assigns each of them from a view it receives, such as bottomContainer, header, buttonGroup and secondaryContainer. The constructor also receives leftSide and rightSide, which are the lin_bt_close_space and lin_bt_container layouts holding the next-page hint and the arrow. Nothing keeps a reference to those two. The fix is to add two public final LinearLayout fields, nextPageHint and nextPageArrow, and set them from leftSide and rightSide. I'll add a short doc comment naming the layout ids, because leftSide and rightSide don't say which view is which.

I'm adding plain fields rather than lookups done later, to stay with the pattern the other containers use. The places that construct this binding, probably its generated Impl class, still need a look to confirm that leftSide and rightSide are really those two layouts. The screen code that currently finds them by id can then use the new fields. A test should inflate the binding and check that nextPageHint and nextPageArrow are the views with those ids.